The dispatcher that runs deferred UI work by a numeric kind has stopped compiling against the rest of the app. The listener interfaces, the observer class, the view-model LiveData fields, the adapter properties and the view-binding ids it refers to have all been renamed or moved. The quiz dialogs, the measurement dashboard, the reply and lesson progress views, the meal subcategory list and the ingredient and meal serving screens need to keep working as they did. Each kind should keep its current behaviour and use the current names.

Right now this class switches on a kind and casts its target to a screen, dialog or view holder. It then reaches into that object's bindings, view model or adapter. Nearly every branch uses a name that no longer exists. `adapter.AdapterCallback` and `dialogs.DialogClickListener` have moved. The measurement branches (kinds 6 and 7) create a `DispatchObserver`, which has been replaced by `SwitchingObserver`. The quiz branches use `pollResultData` and `quizResultData`. The reply and lesson holders are reached through an `owner` property and a `progressView` id. The serving screens use `toolbar.titleText` and `recyclerView`. Nothing in the logic is wrong; the build breaks because the code around it was renamed.

I'll treat this as a pure rename and leave the control flow alone, mapping each old name to its new counterpart. The imports become `app.adapter.MultiActionClickListener` and `share.ui.DialogClickListener`. The two measurement observers become `SwitchingObserver(this, 7)` and `SwitchingObserver(this, 8)`, with the same next-kind numbers. `QuizDialog` observes `quizResult` and `QuizDialog3` observes `quizData`. Both keep the order of attaching the observer first and then setting the value to null. Kinds 13 and 14 reach their holder through `target` instead of `owner`. They hide `commentsProgressBar` on `CommunityReplyViewHolder` and `progressBar` on `LessonViewHolder`. The meal subcategory adapter exposes `indented` and `callback` where it had `categoryMode` and `listener`. The ingredient detail and meal detail screens use `bannerInclude`/`listView` and `mIncludeTwo`/`mList`, and `MealAddProductBarcodeActivity` takes its title from `contentBinding.titleText`. I could add compatibility aliases on the renamed classes instead, but they would keep the old names alive, and the sibling click dispatcher is also being moved to the new names. Following the new names everywhere is more consistent.

A few spots are more than a rename. In the detail screens `titleText` is now nullable, so those assignments need `?.`. If the view is missing, the title is simply not set. The serving adapter's `updateItems` is now `setItems`, and it wants a `List<PlannerFoodSearchTitle>`. `searchTitles` is probably typed more loosely, so I cast it there. That is an unchecked cast and it only holds if the list really contains those titles. `QuizDialog` now casts `context` rather than `hostActivity` to `LifecycleOwner`. That should be the hosting activity, but if the dialog was built on a wrapped context, the cast would throw, so that construction site still needs a look.

Behaviour elsewhere stays the same. Kinds 6 and 7 still wrap the observe call in a try/catch that prints and drops the exception. Kind 26 still dereferences `plannerAdapter!!`, so it still depends on kind 25 having run first. The serving-size debounce in kind 15 is untouched. For the subcategory list, `indented` is first set to false and then set to `pageState == 2`, and the callback is set before the adapter is attached, just as before.

Other places must move together with this class. The click dispatcher has matching branches for the slider, chat, messaging and meal search dialog bindings. The renamed view models, adapters and layouts must actually expose the names I'm relying on, and anything else still importing `adapter.AdapterCallback` or `dialogs.DialogClickListener` will break the same way.

Compiling is the first check. Beyond that, a test should pin down the following. Kind 13 and kind 14 leave their progress views GONE. Kind 24 attaches a `MealSubcategoryAdapter` whose `indented` matches `pageState == 2` and whose `callback` is the activity. Running kind 25 and then kind 26 fills the serving adapter with the search titles. The quiz kinds leave the observed LiveData at null right after dispatch.